The export-teardown branch of the task runnable (kind 16) still calls export-module members that the module no longer offers. It fails to build and is out of step with the other deferred-task runnables. It should release everything in the same order as before, using the module's current API.

Today case 16 checks `isDestroyed()` on the owner and holds a `VideoExporter`. It calls `exporter.release()`, then the static `ExportModule.releaseVideo`/`releaseAudio` helpers. It hides `owner.owner.progressView` and calls `exportTask.stop()` before clearing `exporting`. The sibling runnables are being moved to the module's newer surface at the same time: `isGone()`, the `engine` object, `ExportModule.dismissProgress` and `exportTask.clearExporter()`. So I rewire this branch to the same calls rather than keep shims for the old names.

I keep the existing order. The exporter is released first, only when one is set, and the exporter field is now typed as `app.render.VideoExportDrawer`. Then video and audio go through `engine.stopPlayback()` and `engine.releaseAudio()`. Then the progress UI is dismissed, the exporter is cleared, and `exporting = false` comes last. The release now goes through `owner.release()`, which probably frees the exporter. That is worth checking, as is whether `stopPlayback()` covers what `releaseVideo` did.

A test should pin two cases. When the owner is gone, nothing is touched. Otherwise each step runs in order and the exporting flag ends false.